In the list of groups shown for a player, a group the player already belongs to can wrongly show the captain indicator. This probably happens when a recycled row carries it over from an earlier group. Rows for groups the player is already in should never show it, so the list does not mislead.

The view holder binds each group row by branching on the group. If the player's id is already in `group.getPlayerIds()`, the row gets muted colours for the name and icon, and clicking it goes to `onAlreadyInGroupClick`. If the current player is captain of the group, it gets the primary text colour, and so on. The "already in group" branch never touches `binding.isCaptain`. Because RecyclerView reuses holders, a row that was last bound as a captain row probably keeps the indicator visible when it is rebound to a group the player is already in.

The smallest fix is to hide `isCaptain` with `View.GONE` explicitly in that branch, in the same way the branch resets the colours and the click listener. I still need to check that the other branches set the indicator's visibility every time, because any branch that leaves it alone has the same leak. A test should bind a captain row, rebind the same holder to an already-joined group, and check that the indicator is gone.